When the packet log file cannot be created, for example because the target directory does not exist, starting a recording prints an error but still reports the logger as active. The logger should report recording as off whenever the log cannot be opened, so callers and the UI are not misled. Separately, the reader that replays the log file should close the file once it has finished with it.

Right now startRecording sets active to true before it tries to open a BufferedWriter over a FileWriter on logFile. If that throws FileNotFoundException or IOException, the exception is only printed, and active stays true with logWriter never assigned. Anything that later checks isActive believes recording is running, and writes probably go to a null writer. The simplest fix that keeps the current structure is to set active back to false in both catch blocks and to update the comment to match. Reordering so that active is only set after the open succeeds would also work, but resetting it in the catches is the least disruptive change to the surrounding flow. A test should build a PacketLogger on the main-looper Handler in an environment where the external Download directory is absent, call startRecording, and assert that isActive is false.

In readLogFile the BufferedReader is opened inside the runnable, and I see no close on any path, so the file handle probably leaks. Moving the reader into try-with-resources closes it on normal completion and on exceptions. The existing catch handling should carry over unchanged, but I need to check that nothing after the loop still refers to reader outside the try.